The AI assistant's store cards get recycled. When a card first shows a store with facility tags and is then bound to a store with no facilities, it still shows the first store's tags. Each card should show only its own store's facilities, or none.

In KWAIAssistantStoreViewHolder's bind path, the facility list comes from storeBean.getFacilitys(). mLlTags.removeAllViews() only runs inside the branch where that list is non-null and non-empty. If the list is null or empty, the method never touches the container. A recycled holder therefore keeps the tag views from its previous binding. This is the stale-tag symptom, and the existing comment already admits it. The fix is to clear mLlTags unconditionally before the check, so the container is reset on every bind. I could add an else branch that clears it, but clearing once up front is simpler and covers both the null and the empty cases. The tag-building loop inside the branch, with its cap of four tags and its handling of null entries, stays as it is. The misleading comment also needs updating.

A test should bind one holder twice. The first store has one facility, and the container should hold one child. The second store has no facilitys field at all, which gives a null list, and the container should then hold zero children.